The GM HTTP servlet's handlers answer every successful add, modify or delete with a bare literal 0. This covers the game brief, game notice, channel list and game version list handlers. The meaning of that reply is only implied, and it is repeated in many places. The same cleanup is happening elsewhere in the account server, where raw opcode numbers in the gate and GM socket services and a bare buffer size in the byte stream are being replaced with names. The servlet's success reply should be stated by name in the same way. The wire output that existing GM tools rely on must not change.

Right now each mutating branch in GmServlet writes println(0) after touching Redis. The ADD/MODIFY and DEL cases for gameBrief and gameNotice do this, and so do the channelList cases, which also update or clear GateService state. The gameVersionList cases do it as well. QUERY branches return map contents instead. The 0 is a success code, but nothing says so, and if the convention ever changes someone has to hunt down every copy.

I'll refer to a class-level SUCCESS constant through GmServlet.SUCCESS in every one of these spots. This matches what's being done in GMService and GateService, where literals like 21001 or 20008 become GateOpCode names. I'm keeping the constant on GmServlet rather than putting it in GateOpCode. That class holds socket opcodes, and an HTTP reply status doesn't belong there. Its declaration still needs checking. It must hold the value 0, and its type should print identically. An int 0 and a String "0" both give "0" through println, but a char would not. Qualifying it with the class name inside the class itself is redundant but harmless, and it reads clearly.

Nothing else about the branches changes. The Redis calls, the GateService updates and clears, and the breaks all stay as they are. I'm only swapping the argument to println. If some error path somewhere prints a different literal, it probably deserves a named constant too, but I'll leave it for now rather than guess at its meaning.

For testing, the point is that the response body is byte-for-byte what it was. An add, modify and delete against each of the four handlers should still produce a body of "0" followed by the line separator. The Redis side effects should also be checked, since GM clients parse that text.